Crash events from RlogCrashReporter probably never reach rlog. It looks up an EventService type that the service loader likely does not register, so the lookup finds nothing and events are dropped without any sign. Crash events should go through the same registered rlog service that the other reporters use.

Right now sendEvent asks ServiceFactory for logservice.EventService and calls send only if it gets a non-null result. The whole call sits inside a try. ServiceLoader's comment maps an EventService to Logger2, and its import is event.EventService, a different package from the one this reporter asks for. The other reporters each ask for yet another EventService, from report and from rlog. So this lookup most likely returns null, and crash events are dropped without any error. I could register one more alias for that EventService, but that keeps several near-identical interfaces around. Instead, every caller should look up IRLogService, and the loader should map it to RLogServiceImpl.

The null guard and the surrounding try stay as they are, so a missing registration still means nothing is sent and nothing is thrown. commonBaseEvent is nullable here, and whether IRLogService.send accepts null still needs a look. The ServiceLoader registration and the other reporters have to switch in the same change. A test should pin down that once ServiceLoader has run, sendEvent reaches RLogServiceImpl.